The `tabs` check in `Main` only builds creative mode tabs from vanilla registry contents. So it never shows how tab population handles entries that vanilla does not ship, such as extra potions, enchantments or goat horn instruments. Tabs that expand per registry entry, like potions, enchanted books and horns, are exactly where added content could be dropped, duplicated or miscounted. I want this check to run with a few extra entries of each kind present. Then the printed tab summary and contents reflect non-vanilla registrations, not just the stock set.

Right now `tabs(boolean op)` goes straight to `CreativeModeTabs.m_257580_(FeatureFlags.VANILLA_SET, op)`. It then prints how many tabs are shown out of the total and walks each displayed tab. Everything those tabs contain comes from whatever the built-in registries hold. The tabs that are generated from registries therefore only ever see vanilla entries. Those include potion variants, enchanted books per level and goat horns per instrument. The parts of tab building most likely to break with additional content are never exercised.

I want to register two example entries each in the potion, enchantment and instrument registries on `BuiltInRegistries` before the tabs are built. The registry field names are unclear, so I match each one by the value type it accepts. For enchantments I use `EnchantmentCategory.ANY`. I give one entry a maximum level of 1 and the other a maximum of 3, so both the single-level and the multi-level enchanted book paths get covered. Instruments need more than registration. Goat horn entries are probably picked from an instrument tag, not the whole registry, so an untagged instrument would silently never appear. I bind each new instrument to `InstrumentTags.f_215858_` right after registering it. Doing all of this inside `tabs` keeps the setup next to the code it affects, and the rest of the method stays as it is. I still need to check that these registries accept new entries at this point and are not already frozen, and that this `register` and `bindTag` API on the registries works as I expect. Otherwise the additions would throw before any tab is built.

A test should confirm several things. The potion-driven tabs include both example potions. Enchanted books appear for the first enchantment at level 1 and for the second at levels 1 through 3. Both example instruments show up as goat horns. The printed shown and total tab counts should still come out sensibly for both values of `op`.